Sort-mode persistence refers to the SortMode enum's string value by several different names across the app. These include code, storageKey(), value and rawValue, and the dialog event's fields are named inconsistently as well. Every caller should use one agreed stored-key name so that saved sort preferences keep resolving and the build stays consistent.

In AppPreferences, getReviewingCoursesSort and getStudyingCoursesSort read their saved preference with SortContentDialog.SortMode.RECOMMENDED.code as the default. They then resolve it through findSortMode, falling back to RECOMMENDED. The enum now exposes only key and title. SortModeLookup matches on key. So code no longer exists, and these two readers have to use RECOMMENDED.key as the default. Only the property name changes. The preference keys "home_reviewing_courses_sort" and "home_studying_courses_sort" and the fallback stay as they are.

I am not adding an alias property. That would only keep the split of names alive. Whether the strings written by the matching setters equal the key values still needs a look, because a mismatch would silently reset users to RECOMMENDED. The callers using storageKey(), value and rawValue are moving to key too. A test should check that each SortMode round-trips through key and findSortMode. It should also check that an unknown stored string falls back to RECOMMENDED.